The radio button class is hard to read and review because nearly every call is wrapped in casts that add nothing. Integer literals are cast to int, strings and `this` to Object, the results of `getWidth` and `getLeft` to int, ints to float before drawing, and view objects to View or Object before they are passed on. This noise hides the layout arithmetic and the 3D rotation setup that people actually need to check. I want the class cleaned up so it reads plainly while the layout, drawing, tagging, rotation and snapshot results stay exactly as they are today.

Right now the class spells out casts almost everywhere. In the setup and designer-creation paths, the caption and indicator are added to `_panel` with `(android.view.View)` around `getObject()`, `(int) (0)` for zero offsets, and `DipToCurrent((int) (32))`. The indicator's tag is set through `(Object)(b4xradiobutton.this)`. The class globals assign the action codes 0 to 6 as `(int) (n)`. `_redraw` passes `(float) (_center)` into `DrawCircle`. The simple getters wrap `_panel.getWidth()` and `getLeft()` in `(int)`. The rotation method builds its reflection arguments as `new Object[]{(Object)(...)}`. None of this changes what the code computes. It only makes the real arithmetic hard to see.

Most of these casts are identities. `(int) (0)` of an int literal, `(int)` around a getter that already returns int, and `(Object)` around a String or `this` passed to a parameter typed Object all compile to the same thing without the cast. Going from int to float in `DrawCircle` is a widening conversion Java does on its own, so `_center` and `_center-__c.DipToCurrent(1)` reach the canvas with the same values. The same holds for the stroke width written as `1`. In the `Object[]` initializers autoboxing does what the explicit `(Object)` did. The box type follows the static type of the expression, so `1280*__c.Density`, `_xoffset` and `_yoffset` box the same way as before.

A few casts carry real meaning, and I keep those. `(int) ((_panel.getHeight()-__c.DipToCurrent(30))/(double)2)` stays, because the division is done in double on purpose and must be narrowed back to int for the top offset. With a 40dip panel that still gives the 5dip the comment describes. The `(float)` casts that produce `_xoffset` and `_yoffset` sit outside what I'm touching and stay as they are. The cast around `ConvertToWrapper` stays too, since that call's return needs narrowing to `B4XViewWrapper`. Only the inner `(java.lang.Object)` argument cast goes.

Before I drop the `(android.view.View)` casts around `getObject()` in the `AddView` calls, I still need to look at which `AddView` overload the wrapper exposes and what `getObject()` returns. Without the cast, the call has to resolve to the same method with the same object. The same goes for `setObject` and `setTag`. I want overload resolution to land where it does today, not on something that merely compiles. The reflection calls deserve the same care. `setCameraDistance`, `setPivotX`, `setRotationX` and the others receive whatever box the expression produces, so `__c.Density` and `_x3d`, `_y3d`, `_z3d` have to keep the types they have now. If any of them widened to double, the boxed argument would change.

I'm not touching the comments, the `_captionyalign` gravity checks, the `Snapshot` bitmap path, or the `IsInitialized` branch structure. The only thing that changes is how the same values are spelled. This class is the whole scope, and nothing outside it should need to follow.

A test should pin down the observable results. The caption should sit at 32dip with width panel width minus 32dip. The indicator should sit at x 0 with top (height − 30dip)/2 and size 30dip square. The indicator's tag should be the instance itself, so the click and set-checked scans still find it. The width and left getters should return the panel's values. `_checked` should come from the designer's `Checked` property. The rotation method should hand the view a camera distance of 1280 times density plus the given pivots and rotations. The snapshot should still wrap the panel's bitmap.